In the room list edit mode, after I drag a room to a new spot, tapping a row or its delete icon can act on the wrong room. It opens settings for, or offers to delete, whatever room used to sit at that position. Until the list is rebound, clicks and deletes should always act on the room the row is currently showing after a reorder.

Right now onBindViewHolder builds RoomSettingClickListener and RoomDeleteClickListener with the int position from that bind. A drag moves rows without rebinding them, so a listener keeps the old index. It then indexes getRooms(adapter) with a stale value and reaches whichever room now occupies that slot. The existing comment admits this and pushes callers to rebind the whole list after a move. That is wasteful, and easy to forget. RoomDragTouchListener already takes the holder, which points to a cleaner fix. I'll pass roomHolder to both click listeners and read holder.getAdapterPosition() inside onClick. Each lookup then uses the row's current place.

In RoomDeleteClickListener the position field becomes a mutable field set at click time. It probably stays a field because the dialog and confirm path read it later, which needs a check. One edge case is a tap while the holder is detached or an update is pending, when getAdapterPosition() may return NO_POSITION. I should probably guard against that, but here I'll make sure nothing else still builds these listeners with an int. A test should drag a room, then tap it and its delete icon, and check that settings open for the shown room and the dialog targets that room.